In the media viewer, swiping through a mix of images and videos misbehaves. Binding a video page immediately stops every other player, and the page then auto-starts after a delay even if it was only pre-bound off screen or half scrolled in. As a result the visible video can be killed, and an unseen one can start playing. Only the video page that is actually fully on screen should auto-play.

Today the bind for a video page calls GSYVideoManager.releaseAllVideos() right away. It then posts clickStartIcon() on the videoView with a 500 ms delay. RecyclerView binds neighbouring pages ahead of time, so merely preparing an adjacent video tears down whatever is playing now. Half a second later that neighbour starts, though the user may never scroll to it. Rebinding the same holder also stacks several delayed starts, because nothing cancels the earlier one.

I plan to move the release and the start into a single runnable and keep it on the VideoHolder as pendingStart. Each bind first removes the previous pending runnable from the view. When the runnable fires, it checks that the view is still attached. It also checks that getGlobalVisibleRect succeeds and that the visible width is at least the view's width. Only then does it release the other players and click start. Deferring the release this way means off-screen prebinding no longer kills the current video. Checking visibility when the runnable fires is better than doing it at bind time, because at bind time the page is almost never laid out on screen yet.

One edge case stays open. A page that is mid-swipe after 500 ms simply won't auto-start, and probably needs a look against the pager's scroll callbacks. A test should pin down three things: binding an adjacent off-screen page leaves the playing video alone, a fully visible page starts after the delay, and rebinding does not start the video twice.